When the device locale is a Simplified Han variant such as zh_HK_#Hans, the localized text lookup is always redirected to zh_CN. If the multi-language map has no zh_CN entry, the lookup comes back null and the text goes missing, even when a usable entry like zh_HK exists. Redirect only when zh_CN is actually present in the map.

Today Slide splits Locale.getDefault().toString() on underscores or hyphens. For any part containing "#Han", it strips "#Han", and if "s" remains it sets locale to "zh_CN" without checking anything else. The existing comment already admits that zh_CN must be in the map or null is returned. In Theme the same redirect runs inside the branch where mMulti already contains the original locale, so a matching zh_HK entry gets thrown away for a zh_CN key that may not exist. The fix is to add mMulti.containsKey("zh_CN") to the condition in both places and update both comments. I'm not moving the split logic into a shared helper, because the two copies differ in structure and the goal here is only to narrow the condition. A test should run with a zh_HK_#Hans default locale against a map that has zh_HK but no zh_CN and expect the zh_HK text. It should also check that a map containing zh_CN still resolves to zh_CN.